The record model classes, including ShoppingRecordModel and its nested ShoppingRecordData, carry public setters for every field that no code appears to call. They add noise and invite accidental mutation of parsed data. The models should expose only what callers use: getters, plus the end-flag handling the list adapters rely on.

ShoppingRecordModel pairs every field with a getter and a setter: count and list on the outer class, and kind, status, rank, member_name, created, amount and shopping on ShoppingRecordData. These objects are probably filled by a JSON library from server responses and then only read by screens. So the setters are probably dead code, but I still need to search the project for callers. I also need to confirm the parser writes fields directly. A reflection-based library like Gson does, while a setter-based one would silently leave fields unset. I keep every getter and leave isEnd as it is.

The same cleanup applies to the sibling models: ShoppingManagerRecordModel, SpendRecordModel, ShopOrderListModel, ReturnRecordModel and AgentRecordModel. ReturnRecordModel is the odd one, where isEnd goes and setEnd stays, so I must check what reads that flag there. A test should parse a sample response into each model and confirm every getter still returns the expected values.